The protobuf-lite message classes, such as QueryMsgContentReq and its siblings (GetMessageBodyReq, BookingBaseDataReq, GetAllUserContactReq and others), are full of explicit casts that add nothing. Builders cast `instance` back to the message type, the static parse methods cast their results, `newBuilder(prototype)` casts to `Builder`, and `mergeBaseRequest` chains casts around `BaseReq` builders. This clutter hides what the code does and draws redundant-cast warnings. The classes should read like ordinary typed code, without these casts. Behaviour and public signatures must stay exactly the same for every caller.

Each message class extends GeneratedMessageLite and has a nested Builder. Every Builder accessor and mutator goes through `instance`, and every one of them first casts `instance` to the outer class. In QueryMsgContentReq that is getBaseRequest, getMsgDataId, getSessionId, their Bytes variants, hasBaseRequest, and all the set, clear and merge methods. The static parseFrom and parseDelimitedFrom overloads cast what the base helpers return. newBuilder(prototype) casts the result of createBuilder to Builder. mergeBaseRequest casts the BaseReq builder, then casts the result of buildPartial to BaseReq.

None of these casts is needed if the base class carries its type parameters the way the class declarations suggest. The Builder's `instance` field should already be typed as the message type. The static parse helpers take DEFAULT_INSTANCE and probably return the same generic type. createBuilder should return the concrete BuilderType. BaseReq.newBuilder(...).mergeFrom(...) should return the BaseReq builder, whose buildPartial and build return BaseReq. Before I drop a cast I want to check each of these signatures in the protobuf runtime this project depends on. If any one returns a raw or wider type, such as MessageLite or an untyped Builder, removing its cast will break the build. That cast would then have to stay, or the declaration would need its type arguments filled in.

The alternative would be to suppress the warnings, or leave the files alone because they follow a generated pattern. Neither makes the code easier to read, and suppression hides real problems elsewhere. Removing the casts is a mechanical, local change. Because it is done the same way in every message class, the files stay uniform, and a reader can rely on the generic signatures instead of checking each cast.

Overload resolution is the main edge case. The Builder has two setBaseRequest overloads, one taking BaseReq and one taking the BaseReq builder. Inside the builder overload, the call `this.instance.setBaseRequest(builderForValue.build())` must still resolve to the message's BaseReq setter. It does, as long as build() is typed to return BaseReq. GetMessageBodyReq's getMsgIdsList wraps the instance's list in Collections.unmodifiableList. Without the cast it still returns List<Long>, provided `instance` is typed. At runtime the only thing a cast adds is a checkcast that can never fail here, so behaviour does not change. The method signatures, the bitField0_ handling and the default-instance checks in mergeBaseRequest all stay the same.

The same cleanup has to go through every message class that shares the pattern, not just this file. That includes GetMessageBodyReq, where the field is used as plain `instance` without `this`, and BookingBaseDataReq and GetAllUserContactReq. In mergeBaseRequest, the fully qualified `com.im.sync.protocol.BaseReq.Builder` cast goes away, which may leave an import or a qualified name in the file unused. I also need to confirm that no remaining code in these classes still depends on a raw Builder type somewhere.

The first and strongest check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should round-trip a QueryMsgContentReq through toByteArray and parseFrom, and through parseDelimitedFrom, and get back equal msgDataId, sessionId and baseRequest. It should check that setBaseRequest gives the same result from a builder and from a built BaseReq. It should show that mergeBaseRequest merges into an existing non-default baseRequest but replaces a default one, and that the clear methods reset hasBaseRequest and the string fields.